The init class that loads the liu.mars.akka.cluster namespace is hard to read because it is full of redundant casts: to IFn, Symbol, Callable and Var on expressions that already have those types. It also imports Callable only to support one of those casts. I want the load path cleaned up so it reads as plain Java, with identical runtime behaviour. The sibling init classes, such as the one for cluster-client, should get the same cleanup.

Right now load() wraps several expressions in casts that add nothing. It casts a freshly constructed loading object to IFn before calling invoke(). It casts clusterNsSymbol to Symbol before comparing it to clojureCoreSymbol. It casts the cluster$fn__202 instance to Callable before passing it to LockingTransaction.runInTransaction. In the remove and send blocks it writes ((Var)(v.ns).refer(v.sym, v)). Member access binds tighter than a cast, so that cast applies to the result of refer, not to v.ns. That result should already be a Var, since it is assigned straight back to v.

I plan to drop each cast and call the methods directly, then remove the Callable import, which becomes unused. This only compiles if the generated function classes probably already implement Callable and IFn through their Clojure base class, and if refer returns a Var. I need to confirm both against the classes involved. I'd rather remove the casts than annotate them, because they hide the one thing that matters here: remove and send are referred into this namespace in place of their clojure.core counterparts. The same edit applies to the cluster-client and util init classes.

Nothing should change at runtime. The transaction still runs because the namespace symbol is never clojure.core. A test should load the namespace and check that remove and send resolve to this namespace's vars rather than clojure.core's, and that their metadata and root functions are set.